The mod's namespace string "havard-book-pu6rqrw2" is typed out by hand wherever an identifier is built, such as the book's use sound and the health boost modifier. If the mod ID ever changes, or one copy has a typo, the registrations quietly stop matching. All of them should use one shared mod ID.

Right now HavardBookItem builds the identifier for HAVARD_BOOK_USE_SOUND from the literal "havard-book-pu6rqrw2", and it does so twice: once for the registry key and once inside the sound event. PlayerDataMixin builds HEALTH_MODIFIER_ID from the same literal. The name is copied three times across two files, so a change to the namespace has to be repeated by hand. A sound whose key and event disagree would probably break in a way that is hard to spot.

I'll point every one of these at HavardBook.MOD_ID, a single constant on the main mod class, instead of adding a helper for building identifiers. That keeps each call site unchanged apart from the namespace argument and adds an import of privotia.HavardBook in both files. The value has to stay the same string as before. If it changed, saved modifier IDs and the sound registration would no longer match, so I'll need to check what HavardBook.MOD_ID holds. Other files that hardcode the string probably still need a look. A test should confirm that the sound and the modifier ID still resolve under the same namespace as before.